The companion plugin test's fake server queues the "owner" event for handle 7 the moment the device is opened. If the client polls for events before it has processed the open answer, that event names a handle no device holds yet and is lost. The test then fails depending on timing. The server should model ordering the client can actually rely on, so the test passes deterministically.

Right now the `opendevice` case in `answer` pushes the owner event onto `events` as soon as it hands out handle 7. A separate `waitforcaptureevent` poll can pick that event up before the client has recorded the open reply and bound handle 7 to a device. The event then finds no device by its handle, and the ownership assertion depends on thread scheduling. Delaying the enqueue by a fixed sleep would only move the race. I want a signal that the client truly knows the handle: it sends `getproperty` or `setproperty` on it. So I track two volatile flags, `opened` (set when handle 7 is issued, not the manager's 9) and `asked` (set on any property call). While opened and not yet asked, `waitforcaptureevent` keeps returning the owner event whenever the real queue is empty. A repeat that arrives before the handle is known is harmless, and one after is what the test checks. Queued events still take priority. Once asked is true the server falls back to code 1 with a sleep. The test should pin down that the device ends up seeing its owner event regardless of poll timing.